Several screen tests simulate a network outage or reseed the stub server with modified data, and each one does it by hand in its own way. Some stop and restart the shared server, some copy the restart boilerplate. The tests are repetitive and inconsistent, and the copied setup is easy to get wrong. I want one shared way to run a step offline and one shared way to restart the server on altered data, available to every server-backed test.

The offline helper in ManHuaJieShaoActivityTest starts an ApiServer on port 0 and stops it at once. It points api.base at that dead server, runs the step, then puts the old base back. Other tests do something cruder. TodayUpdateActivityTest stops the real server and starts a new one. ShuJiaFragmentTest restarts on the same port and logs in again. LianZaiFinishActivityTest and AuthorActivityTest each copy the same temp-file, api.data, restart and api.base sequence.

I'll move offline into ServerTest as a protected static method and add restartServer there, which takes a UnaryOperator over the contents of data.json. The offline approach is the better one to share because the real server keeps running, so sessions and state survive. That lets ShuJiaFragmentTest drop its loginAs. Once the helper is gone, the ApiServer import here is unused. A test should check that loading still recovers after an offline step.